The consent manager reaches Google's consent SDK through internal classes (the com.google.android.gms.internal.consent_sdk package) and through types with unclear short names. It also sets fields on their builders directly. Any SDK update can break this, and the code is hard to read or review.

Consent gathering, the recheck flow, the privacy options form and the "show form if required" path should all work through the public User Messaging Platform API. Behaviour should stay as it is: the same Firebase event names, the same debug settings in ads-test mode, and the same listener results.

Right now GoogleMobileAdsConsentManager builds its ConsentInformation through an internal factory chain, zzc.zza(context).zzb(). It loads forms through zzc.zza(activity).zzc() and its zzb/zze methods. The request parameters and debug settings are put together by writing fields on builders with unclear names. For example, debugSettingsBuilder.c = 1 sets the debug geography, the hashed test device id is added to debugSettingsBuilder.a, and paramsBuilder.b and paramsBuilder.c carry the app id and the debug settings. Errors arrive as z7.d_2, and the code reads the error code from its field a. None of this is a stable contract. Any consent SDK bump can rename these members, so the fix is to move every call onto the public ump types: UserMessagingPlatform, ConsentRequestParameters, ConsentDebugSettings, ConsentForm and FormError.

The mapping is mostly one to one. getConsentInformation replaces the factory chain. The builder setters setDebugGeography, addTestDeviceHashedId, setAdMobAppId and setConsentDebugSettings, followed by build(), replace the field writes. Geography 1 stays, because it is EEA as the comment says. OnConsentInfoUpdateSuccessListener replaces ConsentInformation.b_2. UserMessagingPlatform.showPrivacyOptionsForm replaces zze. getErrorCode() replaces the field read, so the event name stays "ConsentUpdate_Fail_" plus the code. The OnConsentGatheringCompleteListener signature and every static helper move from z7.d_2 to FormError.

The hardest part is showConsentFormIfRequired. It currently calls zzct.zza(), then hands formLoader.zzb a zzbg wrapping the activity and the forwarder, plus a method reference to the dismissed listener for load errors. I could keep the separate load and show steps with the public loadConsentForm and then show. But the public loadAndShowConsentFormIfRequired does exactly this job, and it sends load errors through the same dismissed listener. That keeps the documented behaviour: the listener also receives load errors. The early exit stays. When canRequestAds() is already true, the forwarder is called with null and no form is loaded.

loadConsentForm is the splash path. It maps to UserMessagingPlatform.loadConsentForm with success and failure listeners. Success still reports null to the caller without showing the loaded form, and failure forwards the FormError. I keep that behaviour; this work is about API surface, not about changing the splash flow.

Other code has to move with this. ConsentDismissedForwarder currently implements z7.b_2.a_2 and takes z7.d_2. It must implement ConsentForm.OnConsentFormDismissedListener and take FormError, or showConsentFormIfRequired will not compile. GDPRMessageManager has the same problem with its own field-poking builders and formError.errorCode, so it moves to the public setters and getErrorCode() too. onSplashConsentFail and onRecheckConsentFail become public. That is probably so callers outside the class can route failures the same way, but which callers need them still needs a look. Any other callers of showPrivacyOptionsForm must now pass a ConsentForm.OnConsentFormDismissedListener.

Tests should pin down the following. In ads-test mode the request carries EEA debug geography and the device's hashed id, and outside test mode it has no debug settings. Both branches set the AdMob app id from adsIDTest. A request failure logs "ConsentUpdate_Fail_" followed by the error code, then calls the listener with that same error. When canRequestAds() is true, the listener gets null through the forwarder and the form is never loaded. A load error from loadAndShowConsentFormIfRequired reaches the listener as a non-null FormError.